The session card binding depends on things that are unclear or unavailable: its click wrapper field is declared with an opaque type named `B`, the click handler relies on a separate session listener interface, and the card's label is built through an obscure helper from a support media package. The card should build against standard types and still show "<name> - Sem : <semester>" and forward taps as it does today.

Today `SessionCardBinding` declares `clickListener2` as type `B`, reads `this.clickListener` into a `SessionClickListener` local in `onClick`, and builds the label with `android.support.v4.media.c.B(str, " - Sem : ")` before appending the semester part. None of these is a type or helper whose meaning is clear, and they tie the card to code it should not need. The wrapper assigned to `clickListener2` is a click listener built around this `ClickCallback`, so declaring the field as `OnClickListener` says what it is. I still need to check that `OnClickListener` resolves in this file through an existing import. In `onClick` the listener only gets a null check and then, as the comment says, is treated as a `SessionActivity`, where any other type throws. An `Object` local is therefore enough, and it lets me drop the `SessionClickListener` import. Routing and the cast behaviour stay the same.

For the label, plain concatenation through `String.valueOf(str) + " - Sem : "` gives the same text for real sessions. With a null session both parts are null, so the text becomes "null - Sem : null". The existing comment leaves that case to whatever the helper did, which was probably the same. Other bindings are dropping the same helper in the same way. The listener is still attached only on a full rebind, under the `(j & 4)` flag. A test should check the label for a normal session, the null-session text, and that a tap still reaches the `SessionActivity` handler.